The dependency-injection wiring for the view models is hard to follow because its names don't match what they hold. The singleton provider holding the status repository is called a permission provider. The one holding the media repository is called a status provider. The share-intent factory sits behind an "image" provider. The view-model component also extends a base class named for fragments. Anyone editing this code can easily hand a view model the wrong dependency. Every class, base type and provider field should be named for what it provides, with no change in behaviour.

Right now `ViewModelComponentImpl` extends `FragmentComponentBase`, although it builds view models for a single owner. Its `ViewModelSwitchingProvider.get()` pulls dependencies from singleton fields whose names contradict their declared types. `fileServiceProvider` is a `CountryCodeParser` and `contactsProvider` is a `WhatsCleanerRepository`. `permissionProvider` is a `StatusRepository` and `statusProvider` is a `MediaRepositoryImpl`. `mediaStoreProvider` is a `MediaSaver` and `imageProvider` is a `ShareIntentFactory`. Locally, the id-6 `k0_2` binding that only `PreviewViewModel` uses is stored in `workManagerProvider`, which is probably not what it is. It is more likely the player that the preview screen drives. Reading `new SharedViewModel(...)` today means checking each argument against the singleton's field declarations. That is exactly where a mis-wire would slip through.

The cause is naming, not logic. The ids, switch cases, construction order and the `ye.a_2.a` wrapping of the id-6 provider are all fine, so I leave them alone. The fix is to rename the singleton fields after their types: `countryCodeParserProvider`, `cleanerRepositoryProvider`, `statusRepositoryProvider`, `mediaRepositoryProvider`, `mediaSaverProvider` and `shareIntentFactoryProvider`. The local field becomes `playerProvider`. The base types move with them. The singleton component gets its own base carrying the injector and component interfaces. The view-model component extends a base that implements `ue.d_2.b_2` and `xe.a_2`. The activity-level classes are renamed to say they are activity components and builders. I still need to confirm that the interfaces the old fragment base brought to this class are covered by the view-model base. If they are not, the class won't compile, and the error will point me at it.

I could leave the names and add comments next to each `get()` call instead. But comments drift, and a name is what people grep for and what shows up at the call site. The existing comments are already a warning sign: one says the ids don't follow field order and tells readers to check the switch. So I rename and update those comments to match. That includes the construction-order note in the singleton constructor, which lists the fields case 6 reads. It also includes the note above `e1.b_2.h(9, "expectedSize")`, which must now point at `ActivityComponentImpl.c()` as the place the nine keys live. The number 9 itself does not change.

There are edge cases where argument order matters. `SharedViewModel` takes six dependencies, and `HomeScreenViewModel` and `StatusViewModel` lead with the status repository. I must keep each argument in the same position and change only the field it is read from. Most of these parameters have distinct types, so the compiler will catch a swap. Swapping `statusRepositoryProvider` with `mediaRepositoryProvider` would fail to compile. Swapping two reads of the same type would not, so I should check positions by eye anyway.

Other code probably reads these singleton fields directly, for example the other component classes and any entry points. Every such reference has to move to the new name. The compiler will list the ones I miss, but renamed classes referenced only by string or reflection would not be flagged, so that still needs a look.

Because behaviour should not change, a test should pin down the outcome rather than the names. Resolving each of the nine view models through the map built in `a()` should succeed. `PreviewViewModel` should receive the same id-6 instance across calls, since `ye.a_2.a` probably caches it. `SharedViewModel` and `StatusViewModel` should receive the same singleton repository instances that other view models see.